The email verification screen still follows the old flow. When it opens, it asks the view model to start a verification, and the confirm button sends the mail again. The title, subtitle and button label only appear when the view model sends them. Each auth type needs the confirm button to check the token from its arguments, and the screen must react to every result: success, expiry, a token refresh, the next step or an expired password. Cancelling an email change should also drop the pending verification. The help dialog's bullet shows garbled characters, and the screen no longer matches the current button and dialog components.

Today the screen collects `ChangeEmailUiEvent` values. Toast, String, SubTitleMessage and TitleString events fill in the text, and a timeout event opens a dialog. In `initLayout` every auth type calls `viewModel.verification()`. The confirm button goes through `sendVerificationEmail`, which calls `viewModel.sendVerification()` for every type. The cancel path and the two-factor back path both end in `viewModel.cancel()`. The help dialog reads `viewModel.emailAuth.currentEmail` and puts garbled characters in front of the address where a bullet should be. So the screen holds no state of its own and the view model runs the whole flow. That no longer fits: each `EmailAuthType` carries the data its verification needs, and the view model now probably exposes a `UiFlow` with one outcome per result.

I'll have the fragment drive the flow from its navigation args. `verifyEmail` passes each type's fields to its own call. Email change sends the new email and token. Two-factor login sends uno, loginSeq and token. Enable sends token, phone and email. Disable sends token and email. I could keep the single `sendVerification` and let the view model work out the type, but the type is already split here with `whenEx`, and passing the fields directly means the view model doesn't need a copy of the args. The static texts come from resources inside `initLayout`. The subtitle address comes from a small `authEmail()` helper, which returns the masked uid for a login and the plain email for the other types. The help dialog uses the same helper in place of the view model field, and I'll write the bullet as a real "•".

The collector moves to the new `ChangeEmailViewModel.UiFlow` cases. An auth error shows a toast. An expiry error shows the timeout dialog. A successful email change publishes `ChangeEmailSuccess` with the new address on the event bus and then logs out, finishing the activity in the logout callback, so my page learns the address before the session ends. `UpdateToken` writes the fresh token back into `args.emailAuthType.token`, so the next tap uses it. I still need to check that `token` is a mutable property on every subtype. Two-factor navigation, the disable success, the expired password route and the plain finish each map to one navigate, pop or finish call. The other `when` in this file gets an `else -> {}` arm so it still compiles against the wider event type.

Cancelling keeps the rule that only an email change asks for confirmation. That dialog becomes an `error` dialog with confirm and cancel labels. Confirming deletes the pending verification for `change.newEmail`, and only its callback pops the screen, so we never leave with a half-finished change on the server. The two-factor types just pop and finish.

The button and dialog components have moved to properties (`onClick`, `isExistUnderLine`, `textState`) and to the `alert`/`error` builders, so every call site here changes too. The timeout dialog keeps its current behaviour: each event replaces the field, and the button dismisses the last one assigned.

Tests should check these points. Each auth type calls the right view model method with the right fields. The subtitle and help text show the masked uid for a login and the email for the other types. Email change success publishes the new address before logout and finishing. A token update changes the token used on the next confirm. Cancelling an email change calls delete with the new email and pops only after the callback. The help text contains the real bullet character.